The Contact Us screen misbehaves in several ways. Tapping the map, address or social icons before the contact details have loaded crashes the app. If the load fails, the progress dialog stays on screen behind the error toast. Leaving the screen mid-load leaves the dialog and the request running. Call buttons fail when the phone-call permission has not been granted. A website already starting with a scheme gets a second "http://". A second email address given alone does not show correctly. The screen should stay quiet until data arrives and clean up after itself.

Today the fragment starts the contact load with an anonymous `new GetDeptAyncTask().execute(...)` and keeps no reference to it. The click listeners for the map text, the address image and the Facebook, Twitter, Google+ and Instagram icons are set up in the view code. They index straight into `lat`, `long1`, `fb`, `tweet`, `gplus` and `inta`. The comment above the map listener admits `lat` and `long1` are null until `onPostExecute` fills them. An early tap therefore throws. So does a tap after a result that came back with no records and left the arrays empty. I want each listener to return early when its array is null or has length zero. That matches the sibling activity, which gets the same guards.

For lifecycle, I need to hold the task in a field so I can stop it. In `onDestroyView` I cancel the task and dismiss its `progressDialog`, then call super. The dialog is probably created in the task's pre-execute step, so it probably exists once `execute` has returned. I still need to confirm that before relying on it. Cancelling keeps `onPostExecute` from touching views and `getActivity()` after the view is gone. The same pattern is going into the videos and about-us fragments, so the three screens stay consistent.

On the failure path, `onPostExecute` dismisses the dialog only on success. When the request fails or the result is empty, it falls through to the "Check your network connection" toast with the dialog still up. Dismissing it there, guarded by `isShowing()`, fixes that. This screen keeps the same toast for the empty case; I am not adding a not-found message here.

The two call buttons use `ACTION_CALL`, which needs CALL_PHONE. Without the grant, `startActivity` fails. I could switch to `ACTION_DIAL` and skip the permission. However, the existing comment says the call is meant to be placed directly, so I keep that behaviour and ask first. I use the fragment's `hasPermissions` helper. When the permission is missing, I call `ActivityCompat.requestPermissions` with `PERMISSION_ALL` and return, and the user taps again after granting. The helper reports true below API 23, so older devices go straight through.

The website handler always builds "http://" plus the value, so "https://example" style entries become malformed. The social icons already check for either scheme, and I reuse that same check here. For email, the layout logic covers three cases: both addresses empty, both present, or only the first present. If only the second address is filled in, it lands in the wrong slot. Before that branching, I move `emailtwo[0]` into `emailone[0]` when the first is empty, and blank the second. The existing branches then handle everything, and the comment changes from "only the first" to "only one".

Tests should pin these cases down. A tap on each guarded icon before load, and after an empty result, must not crash. Rotating or navigating away mid-load must leave no dialog and no late callback. A failed load must dismiss the dialog and show the toast. A call tap without the permission must raise the request and not crash. An https website must open unchanged. A record with only the second email must show that address in the first row and hide `email2`.